The lesson-list builder imports `loadImageSizedDefault`, `gone` and `visible` under names that no longer resolve, so the file does not compile. It should build again against the current extension helpers, `loadImage`, `hide` and `show`, without any change to how lessons are laid out or shown.

Today this file imports `com.cylazo.ext.loadImageSizedDefault` together with `ui.gone` and `ui.visible`. The helpers it can rely on now are `com.cylazo.ext.loadImage`, `ui.hide` and `ui.show`, which other files already import. The body calls the old names in many places as it builds items into itemsLayout and places them along vineView. Renaming every call site would make a broad, noisy edit. Import aliases fix only the import block and leave the body untouched. I am using the same aliasing that other adapters use, such as `loadImage as loadImageSizedDefault`, so the project stays consistent.

The risk is in the signatures. I need to check that `loadImage` accepts the same arguments these calls pass, because a sizing default could differ. I also need to check that `hide` means GONE and not INVISIBLE, since the old name `gone` suggests GONE. If `hide` only made views invisible, the item placement along the vine could shift. A build, plus a quick look at the list in both modes, should confirm the images and the visibility toggles behave as before.